In the weather-request callbacks, the string that onSuccess receives is named `url`, though it is the response body that gets parsed as weather or location JSON. onError's message string is also named `url`. These misleading names invite misuse. The names should describe what the values actually are.

In LockScreen, onSuccess passes its `url` argument straight into WeatherUtils.parseWeather. That means the value is the fetched body, not an address. WidgetService and NotificationService do the same, and WidgetService's parseLocation feeds its `url` parameter to Gson as JSON. In onError, the third string is named `url` too, though nothing reads it there. Since it sits next to msgCode, it is probably an error message.

I'll rename the success parameter to `response` and the error one to `error` in every implementer. This keeps the implementations consistent and is behaviour-neutral, because Java overriding ignores parameter names. The alternative is to keep the name and add a comment, but that leaves the trap in place. Besides LockScreen, this means touching WidgetService's onSuccess and parseLocation, and NotificationService's onSuccess. The listener interface's declared names probably deserve the same rename, which still needs a look. Null-handling is unchanged. Because nothing observable changes, existing tests covering parsing and refresh should pass unmodified, and no new test is needed beyond a compile check.